The web pages in the app's screens can store and read saved values such as "color" through the setter and getter bridge calls, whatever page is loaded. Only pages from the app's own server should do this. A getter callback should be just a plain script name.

Today GoToNextActivity's setter writes the value with PreferenceUtils.setPrefString without looking at what the web view shows. Its getter reads the value and loads "javascript:" plus whatever getterJs it was given. So any page that ends up in mWebView can change stored values or have them handed back. DialogActivity has the same two calls and the same gap. I'm putting one rule in both places. The page URL has to start with Config.getOpenNewApi() followed by "/"; with the slash, a host that merely begins with the same text does not pass. A null URL is refused. The getter also returns early unless getterJs looks like a script name such as show or page.show. The rule lives in static helpers on GoToNextActivity so DialogActivity reuses it rather than copying it.

The test in MainJobsTest follows the existing guide-page check, which leaves color at "blue". It then loads a page from elsewhere into the web view and calls setter with "green" and getter with "show". After finishRequests, color must still be "blue". The last loaded URL must still be that page, which shows the getter injected no script. DialogActivityTest gets the same check against "red".